Sharing a downloaded song from the downloaded-files screen does not work. The share intent carries the song's raw file-system path, which the receiving app generally cannot open, so the recipient gets nothing usable. Sharing should hand over a reference that the chosen app is allowed to read, so the actual audio contents arrive intact wherever the user sends them.

Right now the share action in DownloadedFilesActivity builds an ACTION_SEND intent and puts Uri.parse(musicListItem.FilePath) into EXTRA_STREAM. That value comes from the MediaStore DATA column, so it is a bare path with no scheme. Other apps cannot resolve it through a content resolver, and no read permission travels with it. The media store already indexes these files, so the cleanest reference is the store's own content URI: ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI using the row id. I also add FLAG_GRANT_READ_URI_PERMISSION so the recipient may open it. A file:// URI built from the path might seem an easy alternative, but newer platforms reject those in intents. Setting up a FileProvider would mean extra manifest configuration for files the media store already serves.

To do this, FileItem needs an Id field, which is a change outside this file, and the cursor loop has to fill it from MediaStore.Audio.Media._ID. The query's projection probably needs a look to confirm _ID is included. One edge case: the flag is set on the inner share intent, not on the chooser, so I should check that the grant still reaches the target. The test should stop comparing against the old path. Instead it should open the shared URI through the content resolver and check that the bytes match the file written earlier ("New"). That proves the URI really resolves to the content.